The CRM connector operations each read request values through a different accessor on ConnectorRequest: getInput, getValue or get. They write result rows through endRow, writeItem or addResult. The request API should be used the same way everywhere, so the operations can rely on one interface and are easier to maintain.

In this describe-entity operation, buildRequest reads ENTITY_SET and HEADER_INPUT with request.getInput. The entity set goes through normalizeEntitySet and escapeXml before it fills bodyTemplate. The header value is used only on the non-LiveId path, where it is passed to buildSoapEnvelope and prepended to the body. Some of the sibling operations use getValue or plain get for the same keys, so the request interface is probably being narrowed to a single getAttribute accessor. This class has to follow.

I will switch both reads to getAttribute and leave the rest alone: the same URL, the same "Execute" action and the same LiveId branch. This file writes no output rows, so there is no row-push call to rename here. A test should confirm that the escaped entity set still ends up in the body. It should also confirm that on the non-LiveId path the header value still reaches the envelope through the new accessor.